The tests for the post/dedication screen stop too early. After the practice list loads, nothing checks what happens when someone writes dedication words and sends them. It should be sent with the chosen practice's hpid, lead to the preview screen showing the same title and words, and the preview should link on to today's dedications. In the ranking view, nothing checks that liking the top practitioner records one like against that person's practice and shows the new count. These flows are what users touch, so a regression in either would go unnoticed.

The existing test in PostMainActivityTest waits until recycler_list has an adapter with at least three items and then ends. It never exercises the send button or the preview. The ranking test checks the order of the names (慧灯 first, then 明心, then 净云) and the enter_rank value of "2", and it also stops there. So the two main user actions on this screen, sending a dedication and liking a ranked entry, are untested against the fake backend.

For the dedication flow, I read the current post_cback_choice_title before sending so the preview can be compared against what the user actually chose. I type "愿众生离苦得乐" into post_cback_edit_content and click post_cback_btn. The send is probably asynchronous, so I use waitFor until Robolectric records a started activity. Then I assert four things. The activity is PostCbackPreviewActivity. The first row in the backend's practice.dedications table carries the row's hpid and these words. The preview, built from that intent, shows the chosen title and the words in post_preview_cback_title and post_preview_cback_input. Clicking tv_today_back there should start TodayBackActivity. Checking the stored row, not only the intent, confirms the request really reached the backend with the right practice.

For likes, I need the view for a particular name. RecyclerView in Robolectric does not lay out its children on its own, so a rankRow helper measures the list and lays it out at 1080 by 5000 first. It then walks the children, matches post_enter_nickname, and fails loudly if the name is missing. After clicking post_enter_like_btn on 慧灯's row, I wait for practice.likes to hold exactly one entry. I then check that the liked hpid belongs to 慧灯. That needs two small lookups. uidOf searches the store's users by their fahao. rowOwner searches practice.hp for the hpid. The hp table is probably touched by the backend thread, so I read it inside a synchronized block on that table.

Finally I wait until post_enter_like_num in a freshly located row reads "1". The row is fetched again inside the condition because a refresh may rebind or replace views. The "once a day" limit is not pinned beyond there being a single like after one click; a second-click test could follow later. No production code changes. If any of these ids or table names turn out not to exist as I expect, that needs a look in the activity and the fake store.